When a content URI is copied to a local file and the copy fails, the converter still returns the destination path. Callers then open a file that may be missing or only partly written. It should return an empty path on failure, as it already does for an unknown scheme. It should also stop leaking the cursor and the streams.

Today the method queries the provider for the display name and size, then copies the stream into a file under getExternalFilesDir("elridor"). Any exception is caught and logged, and the path is returned anyway, so a failed or partial copy looks like success. The cursor is never closed. The input and output streams are closed only at the end of the try block, so an exception in the read/write loop leaves both open. Another possible cause: openInputStream can return null, and inputStream.available() would then throw.

I'll close the cursor once name and size are read. I'll put both streams in try-with-resources so they close on every path, and return "" from the catch block. The empty string matches the existing unknown-scheme result, so callers probably already check for it, though that still needs a look. A partial file may stay on disk after a failure, and nothing yet cleans it up. A test should cover two cases: a URI whose stream throws mid-copy returns "", and a good URI returns a path to a file of the full length.